The tests repeat boilerplate. Two button tests in SelfAdTest each copy the same three lines of reflection to call View's onFinishInflate. Several other test classes measure a dialog's layout passes by reaching into its window's decor view at every call site. That noise hides what each test is checking. The tests should read cleanly and stay uniform, with no change in what they assert.

In SelfAdTest, aButtonWithoutPressedHighlightInflatesAndStaysUndarkened and anImageButtonWrapsABackgroundSetAfterItsImage both look up View.class's declared onFinishInflate, make it accessible and invoke it on the button. Both buttons are Views, so I can pull this into one private static helper in the same class that takes a View and throws Exception. Both tests already declare throws Exception, so the reflection's checked exceptions pass through as before. I'm keeping the helper private to this class rather than moving it into the Robo base class, because only these two tests use it here. I haven't checked whether other test classes would want it.

Alongside this, I'm changing Robo.layoutPasses to take a Dialog and get the decor view's ViewTreeObserver itself. Every caller I know of passes dialog.getWindow().getDecorView(). Those are the checks in OddOneOutAndAnimalSoundsTest, MemoryGameTest and AppStartTest for the about and pro dialogs. Each of them becomes layoutPasses(dialog). Robo needs an android.app.Dialog import, and the Javadoc should talk about the dialog's window. Its behaviour stays the same: idle 100, attach the global-layout listener, idle 500, and return the count. The existing assertions keep that pinned down, and no new test is needed.